Two names in the activity base classes give no hint of what they do. MyActivityManager's stack-dumping method is called test(). BaseActivity and CaptureBaseActivity each have a layout helper called setStandardLayoutWithBack1. Give them descriptive names so readers and subclasses can tell their purpose, with behaviour unchanged.

In onResume, BaseActivity logs the activity count and then calls MyActivityManager.getInstance().test(). The comment on that method says it prints the pages in the current stack from bottom up: it writes each activityStack entry's class name through LogUtils.e. A reader of onResume cannot tell that, so I want to rename it logActivityStack. Both BaseActivity and CaptureBaseActivity call it, so both call sites have to follow. The other name is setStandardLayoutWithBack1. Next to setStandardLayoutWithBack, which uses ic_back, it only reads like a numbered copy. What actually sets it apart is that it shows ic_qr_back, so setStandardLayoutWithQrBack says what it does.

This is a rename only, and the method bodies stay as they are. I am not merging the two helpers with a drawable parameter, because that would change the protected API. setStandardLayoutWithBack1 is protected and test() is public, so any subclass calling the old names must be updated. I still need to search the project for remaining uses of test() and setStandardLayoutWithBack1, including from the other activity base class. A clean compile is the real check, and the stack log output should read the same.